On the identity verification screen, if the system recreates the screen while the camera is open for the half-body photo, the photo is lost. When the camera returns, it no longer lands in the half-body slot, so the user has to retake it or cannot submit. The photo taken should survive the recreation and be submitted as the half-body image, the same as when nothing was recreated.

When the camera option in the photo popup is tapped, IdentityBindActivity starts a capture intent with a file Uri in MediaStore.EXTRA_OUTPUT. It probably remembers that file, and which slot (half-body or ID card) it belongs to, only in instance fields. A recreation throws those away. The camera may also answer with null data, so the result alone cannot tell the new instance where the photo is or which slot it fills. I plan to keep the pending output path and target slot in the saved instance state and restore them in onCreate. The result handler will then read the file from the restored path and not from the returned intent. A static field would also survive, but it leaks across screens and is lost on process death, so saved state is the better fit. I still need to check that the picker path is unaffected and that a cancelled capture clears the pending state.

The test should follow the real order of events. Build the screen with an ActivityController, tap add_half_body_img and then camera_tv, and write a distinct image to the EXTRA_OUTPUT path. Recreate the activity and deliver RESULT_OK with null data to the new instance. Then pick the ID card image, fill in the name and ID number, and submit. The stored topIdCard must match the camera file byte for byte, which pins both that the file survives and that it goes into the half-body slot.